Several activities, including the pop-up detail screen and the list screens, still write an explicit cast on every findViewById call, for example casting to ImageView, TextView or RelativeLayout. The lookup is already generic and returns the type the assignment expects, so each cast is redundant. The IDE and lint flag it on every one of these lines. This adds noise to the warnings and makes real warnings harder to spot. The wanted outcome is the same view lookups without the redundant casts, with no change to how any screen or banner behaves.

In this activity's onCreate, the profile views girlpic, girlname, girlcity, girlage, girlhoby and tab_back are each looked up with findViewById and then cast to ImageView or TextView. The banner helpers do the same with RelativeLayout for ads1, ads2, top1 and btm1. That includes the lookups inside the IronSource banner listener's runOnUiThread runnable and inside the Facebook AdView's onError fallback. Each cast names the type that the target variable already declares.

The casts are leftovers from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById on an activity is declared as a generic method returning T, with T extending View. There the type is inferred from the assignment, and an explicit cast is marked redundant. Nothing is wrong at runtime. The cost is warning noise, repeated across every activity that copied the same pattern.

My fix is to drop the cast and leave the declared type alone: a field like girlname stays a TextView, and a local like bannerContainer stays a RelativeLayout. I am not widening variables to View. Code later calls type-specific methods on them: setText, Glide's into on the ImageView, and addView with RelativeLayout.LayoutParams. Those need the narrow type. I am also not switching to view binding. It would remove the lookups entirely, but it means layout and build configuration changes and a much larger edit than the warning justifies.

Inference only works when there is a target type. Every call here is either a direct assignment to a typed field or a typed local declaration, so T resolves to the declared type. If a result were passed straight into a method argument or chained, removing the cast could change what gets inferred, so I check each site rather than doing a blind search and replace. There is also a difference in form only: the checked cast still happens, now implicit at the assignment. A layout whose view has the wrong type would still throw ClassCastException at the same line. Null results behave as before. The comment about an out-of-range position making the get calls throw remains true after this. I leave that behaviour untouched, since it is outside the scope of this cleanup.

The same pattern is in List_Activity2, List_Activity4, List_Activity5 and probably the remaining list activities. They need the same treatment so the warning disappears across the project and not in one file. List_Activity2 calls this.findViewById, which infers the same way. The lookups inside anonymous classes, the banner listener and AbstractAdListener, resolve to the activity's findViewById and infer from their local declarations just as well. ImageView, TextView and ListView imports are probably still used by the field declarations, but I should check for imports left unused once the casts are gone.

There is no behaviour to pin down beyond "nothing changed". The checks are that the project still compiles, that lint no longer reports redundant casts on these lines, and that the detail screen still shows the picture, name, city, age and hobby for the chosen position. The banner containers should also still fill when online and hide when offline. A simple instrumented test could launch the detail activity with a "pos" extra and assert the text views hold the matching model fields. That would catch an accidental type change at any lookup site.